StringListDeserializer, along with several sibling Gson deserializers, does not implement Gson's real JsonDeserializer contract. It overrides a two-argument method `a` and reads values through an unclear `f()`. It should implement the standard deserialize callback so Gson actually invokes it and the code compiles against the real Gson API.

Right now StringListDeserializer declares `a(JsonElement, JsonDeserializationContext)` with `@Override` and calls `json.f()` in the non-array branch. Gson's JsonDeserializer interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, and JsonElement exposes `getAsString()`. Against the real API, this class does not satisfy the interface it claims. I'm renaming the method to `deserialize` and adding the `Type typeOfT` parameter, even though it goes unused. I'm also replacing `f()` with `getAsString()`. The array branch and the one-element-list behaviour for non-array values stay as they are.

This file probably needs a `java.lang.reflect.Type` import, which I still need to check. The sibling deserializers (SolDeliveryType, DateAdapter, CheckInMethod, Feature, EquipmentType, CapacityOptionsList) need the same treatment, and some of them also have their `o_2`/`n_2`/`p_2` imports replaced. A test should register the adapter and check two cases: a JSON array yields its strings, and a bare string yields a single-element list.